The map detail screen crashes when a map's position data has a charge-position list that exists but is empty. The check that decides whether to draw the charging dock reads the first entry without first checking that the list has one. An empty list should mean "no charging dock known", so the screen skips the dock marker instead of crashing.

In this fragment, two places decide whether to draw the charging dock. One is the onSuccess callback for the position request, which reads robotMapInfo.pos rather than the response body. The other is where mapInfoById.pos is copied into robotMapInfo.pos. Both guard on pos being non-null and getChargePos() being non-null, then call getChargePos().get(0) and test the result for null. That guard handles a null list and a null first element. It does not handle an empty list, where get(0) probably throws an index exception before the null test is reached. The cause is that get(0) runs before anything confirms the list has an element.

The fix is to add a size()>0 check between the non-null check and get(0) in both conditions, keeping the rest of each condition as it is. The other MapDetailFragment needs the same guard in its two charge-position checks, and there it uses isEmpty(). I'm not changing the response handling to read the body. A test should give each path an empty charge list and expect no crash and no dock marker. It should also check that a list with a non-null first entry still draws the dock, and that a null list or a null first entry is still skipped.